On the open source licence screen, a user who taps a licence sees its description. After the phone turns, the screen is rebuilt and the expanded description should still be there. Today nothing checks this, so a rotation that loses the open licence could go unnoticed. The wanted behaviour is that the tapped licence stays open and its description stays visible after recreation.

The current test reaches OpenSourceLicenseActivity through Screens.next(main) and holds the activity instance directly. It waits for rows in the recycler, checks that the first row mentions Retrofit, confirms the description "Type-safe HTTP client for Android and Java." is absent, taps the row, and waits for the description to appear. Since it only has the instance, it cannot drive a configuration change, so nothing checks that the expanded state survives one.

I'll build the activity myself with Robolectric.buildActivity, from the intent that Screens.nextIntent(main) gives, then call setup().visible() and keep the ActivityController. The course-detail rotation test in the other test class takes the same approach. After recreate(), the controller hands back a new instance, so every lookup has to go through licences.get() and not a captured reference. The rows view, though, is taken from the first instance. After tapping and confirming the description, I call recreate() and wait again for the description text on the new activity. The test pins down that the same licence comes back open, not merely that the list reloads. If the screen doesn't keep the expanded position across recreation, the activity or its adapter probably needs to save that state, which still needs a look.